In the XML parsing routine of the TodayMeetings fragment, the local variable that holds the record being built is named exactly like its class, `LangModel`. Lines such as `LangModel = new LangModel()` and dozens of `LangModel.setX(text)` calls read like static calls on the type, which makes the parser hard to review and easy to misread. I want the local given a plain lowercase name so instance calls are clearly instance calls. Parsing behaviour must stay exactly the same: same fields filled, same records added to the list.

The parser builds a `LangModel` for each `todaymeetingSearch` element. The object is created on the start tag. Field setters run on the end tags of the child elements, using the text seen last. The object is added to `list` and cleared on the closing `todaymeetingSearch` tag. All of that goes through a local declared as `LangModel LangModel = null`. The variable name and the type name are identical.

This compiles because Java lets a variable obscure a type with the same name. In an expression like `LangModel.setName(text)`, the compiler resolves `LangModel` to the variable. After `new`, only a type can appear, so `new LangModel()` still means the class. For a human reader that distinction is invisible. Every setter call looks like a static method on the class. Inside the method, any real static member of `LangModel` could not be reached by its simple type name, because the variable wins. So the problem is readability and maintainability, not a runtime fault.

The fix is a pure rename of the local. I could pick `langModel`, the usual camelCase form of the type, but that still sits one capital letter away from the class name in a block with about thirty setter lines. I prefer `model`. It is short and keeps each setter line compact, and it clearly names an instance. I should check that the enclosing class has no field called `model`, so the local does not shadow one that someone later expects to reach. That needs a look at the rest of the fragment. I leave the setter names, the tag strings, and the `System.out.println` debug lines alone. Renaming anything else would widen the change beyond what the task asks.

Every use of the local has to move together, or the code stops compiling or silently picks up the type again. That covers the declaration with its `null` initialiser, the assignment on the start tag, each setter in the end-tag chain from `VoterName` through `StsColor`, and the `list.add(...)` plus reset to `null` on the closing record tag. The `pagecount` branch never touches the variable, so it stays as it is. The type stays `LangModel` everywhere it is used as a type: the declaration, the `new` expression, and `new ArrayList<LangModel>()`. Because the variable is local to this method, nothing outside the method refers to it, and no other file needs editing.

As for edge cases, a rename cannot change when the object is created, which tags set which fields, or when records are appended. The existing comment about clearing the reference between records still describes the code accurately under the new name. So does the comment about the text reset making an empty element store "". Any change to how the parser copes with malformed input, such as a field tag outside a record, would be separate work and is not part of this rename.

A test should pin the behaviour down so the rename is provably neutral. I would feed a small XML string with two `todaymeetingSearch` records through the parser. The test should assert that the list has two entries and that fields such as name, id, address, phone, next meeting date and time, and status colour come out as expected for each. It should also check that the second record does not inherit values from the first, and that an empty child element gives an empty string. Ideally that test runs green both before and after the rename.